On the Pulaar alphabet screen, two capital letters behave wrongly. The capital Ñ tile shows the lowercase "ñ", so the pair looks identical. The capital K tile's handler ends up in the lowercase slot instead of its own. Each capital should display and behave as its own letter.

Right now the t_K tile gets the text "K" but its JPulaar is assigned to the lowercase field k. A few lines later t_k overwrites k with its own instance, so the field K probably never gets an object for the capital tile. Whatever later reads K would then find nothing, or a stale value, while the capital tile's handler sits orphaned. Separately, t_GN is set to "ñ", the same as t_gn. A comment even says both views in the pair show the same character. That looks like a copy slip, because every other pair on the screen shows an uppercase and a lowercase form.

The fix is small. I assign the capital K tile's JPulaar to K, and I set t_GN to "Ñ". The comment that justifies the duplicate goes, since it would now be false. Both tiles keep their existing sounds, R.raw.k and R.raw.gn, shared with their lowercase partners, and that stays as it is. A test should check that t_GN reads "Ñ" and t_K reads "K", and that the K field is non-null and tied to t_K.